Several data binding classes, including the speaker details binding, refer to data binding library types under short names that are unclear (b_2, f_2, androidx.databinding.a.g.a, androidx.databinding.h). These names probably do not resolve against the data binding library the app builds with, so the bindings cannot be trusted to compile or to set text as intended. The bindings should refer to the library's public types and adapters by their documented names, and keep today's behaviour: the same views, the same text values and the same visibility rules for the speaker screens and the edit screens.

Today this speaker details binding declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. In executeBindings, text goes to textBioDesc, textCompany, textDepartment, textEmail and textSpeakerName through androidx.databinding.a.g.a. What these names mean is unclear. The library's public API expresses the same roles as ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText, and the rest of the class is already written against that API: mapBindings, the superclass constructor and setVisibility. So the fix is to write each of these references with its public name.

I am not adding wrapper types or aliases to make the short names resolve. Aliases would keep the unclear names in circulation and would have to track the library by hand. Using the library's own names keeps the generated-style code readable and consistent with what the data binding compiler expects.

Behaviour must not move. The constructor still maps 12 binding slots with sIncludes and sViewsWithIds. textBio and textBioDesc still share speakerBioVisibility, so the heading and the bio appear or hide together. speakerFullName is still built by plain Java concatenation, so a null first or last name still prints as the text "null". I am leaving that alone here. As I understand TextViewBindingAdapter.setText, it treats null as empty and skips the update when the text is unchanged. That is worth confirming against the library version in use, in case it differs from what the old call did.

The same renaming has to happen in the other binding classes. LayoutRowSpeakerBindingImpl and FragmentEditParticipantBindingImpl need the same sIncludes and DataBindingComponent fixes. FragmentEditParticipantBindingImpl's spinner listeners also need androidx.databinding.h replaced with InverseBindingListener. FragmentEditPersonalInfoBindingImpl needs the same, plus its import of f_2 swapped for DataBindingComponent. Any further bindings with the same pattern still need a check. The first test is a clean build. After that, an instrumented test should inflate the speaker details layout with a speaker who has no bio and check that both bio views are hidden, and with full data check that the name, company, department and email text appear as expected.